FeatureFragment still depends on helpers in packages with unclear names (u6, p7, w5) for loading a feature's images, preparing them for the gallery, and checking whether analytics is on. The surrounding code is moving to clearly named packages and APIs, so this fragment has to use those as well. Otherwise it no longer compiles against them and stays hard to read. The gallery and analytics behaviour must not change.

Today, when the gallery feature is on, the fragment calls ImageRepository.getImages(featureId) from u6. If the list is not empty, it converts the images with p7's ParcelUtils.toParcelable and passes the result to ImageGridFragment.newInstance or ImagePagerFragment.newInstance, depending on AppConfig.isGridMode(). It then adds that child fragment by mGalleryContainer's id. When opening an item, it builds the analytics bundle only if w5's AnalyticsUtils.isEnabled() returns true. I am switching to the readable equivalents: app.support.ImageRepository with getFeatureImages, app.gallery.GalleryImageMapper.toGalleryImages for the conversion (SelectionsFragment is also moving to this mapper), and analytics.FeatureFlags.isEnabled for the guard. I could leave thin forwarding shims in the old packages, but that keeps two names for one thing and hides which API is current. So I update the call sites directly.

The control flow stays as it is: the size check, the grid/pager choice and adding by container id. What I still need to confirm is that getFeatureImages returns the same list getImages did, including the empty case. I also need toGalleryImages to produce the argument type both newInstance methods accept, and FeatureFlags.isEnabled to gate analytics the same way AnalyticsUtils.isEnabled did. That last point is probably true but worth checking. Tests should check three things: a feature with images shows the grid or pager matching the mode, a feature without images adds no child fragment, and the analytics bundle is built only when the flag is on.